CountryDialogClickListener is harder to read than it needs to be. Its constructor takes parameters with meaningless names such as `i`, and onClick copies both fields into locals before using them. We want clear, self-describing names and no redundant copying, with behavior left exactly as it is.

Right now the constructor takes `onItemClickListener` and `i` and assigns them to the final fields `listener` and `position`. Then onClick immediately shadows both fields with locals of the same names copied from `this`. That shadowing is noise. It makes a reader wonder whether the values could differ from the fields, and they can't, because both fields are final. I'll name the constructor parameters `listener` and `position` and assign them through `this.`, which is the idiomatic Java form. I'll also drop the local copies in onClick so the body reads the fields directly. The cast to ChooserCallback and everything after it keeps working unchanged, because the field names are the same as the former locals.

The public field names and the constructor's signature types stay the same, so callers shouldn't need to change. Parameter names aren't part of the binary interface. Other files that are changing alongside this may need a look to confirm nothing relies on the old parameter names through reflection, which is unlikely. This is a pure refactor, so there is no new behavior to test. At most, a test should confirm that clicking still casts `listener` to ChooserCallback and acts on the given `position`.